When a call invite arrives, the call settings update that carries the device's network type can stall or arrive late, because it appears to wait for a connectivity change rather than using the network the device is on now. It should go out promptly with the current network kind, or with none when offline.

For each invite id, the presenter subscribes to `connectivity.observeConnectivity()`. It maps each emission to `a_2.f(connectivity.getNetworkType())`, takes the first with `V0(1L)`, and only then calls `apiClient.updateCallSettings`. That means the update depends on when the connectivity stream first emits. If it only emits on changes, which is probably the case and still needs a look, a device on a stable network never sends the update. I don't need a stream of changes here, only one reading of the current type. So I'm adding a default on `ConnectivityMonitor` that defers a single `getNetworkType()` read until subscription. I prefer this to patching the call site with a start value, because other callers can reuse it.

The read must happen at subscription, not when the chain is built. Offline, `getNetworkType()` returns null, which should become an absent value. I'm also giving `destroyGatedStream` a clearer local name, `eventStream`; the CREATE and RESUME handling stays as it is. A test should check three things. With a monitor whose change stream never emits, `updateCallSettings` still fires once with the current type. Offline yields absent. The value reflects the state at subscription time.